AudioClip.play takes its loop count as a bare parameter named n, and its doc comment says "n times". Callers and readers must guess what the number means. The parameter needs a descriptive name so the method reads clearly, and playback behaviour must not change.

Right now AudioClip.play(n) lazily creates the Player the first time it is called. It picks the MIME type from the source extension, "audio/x-wav" for .wav and "audio/midi" otherwise. It then passes n to setLoopCount, starts the player, and returns true, or false when an exception is caught. The name n says nothing, and the doc comment has to explain it as a play count where -1 means no end. GameController.onVisibilityChange passes -1 through GameCanvas.playAudio, probably down to this method, so the meaning matters at the call sites.

I'll rename n to loopCount, since that matches Player.setLoopCount and the doc comment. I'll update the comment to say loopCount and rewrap it. This is a pure rename, so the value still goes through to setLoopCount unchanged and the player caching and return values stay the same. Nothing outside the method refers to the parameter name. I'm doing the same kind of rename across GameCanvas and GameController. No behavioural test is needed beyond confirming that play(-1) and play(1) behave as before.